Several Robolectric test classes (product details, catalogue, home, chat) each carry their own private copies of the same small helpers. These read a TextView's text, count a RecyclerView's adapter rows, lay out a list and fetch a row's view, find the fragment HomeActivity is showing, and wait for the cart badge to reach a count. The copies have already drifted in small ways, and every fix has to be made several times. The tests should share one version of each helper so that the suites stay consistent and short.

Right now the product details test defines its own rows, row, text and waitBadge helpers. rows returns 0 when the adapter is null and otherwise returns the item count. row measures and lays out the list at 1080 by 4000 before taking the view holder's itemView. text casts the view found in an activity to a TextView. waitBadge waits until txtitemcount is shown and holds the expected count. The list method also writes out getFragmentManager().findFragmentById(R.id.fragment_container) twice. CatalogueTest has near copies of shown, row and text, except that its text takes a View root and not an Activity. HomeTest and CatalogueTest also write out the badge wait inline, each with its own wording.

The root cause is that every test class grew its own toolbox. The shared Driver class already exists and the tests already use it for waitFor, click, next and idle. The fix is to move these helpers into Driver as static methods and import them statically. The call sites then stay as they read today, row(rows, 0) and text(p, R.id.x), so the test bodies barely change. I could keep the private copies and only fix the drift, but that leaves the duplication in place. A base test class is the other choice, but that would force an inheritance chain on classes that are independent runner-annotated tests. Static helpers on Driver match how the tests already work.

The hard part is overloading. ProductTest calls text with an Activity, while CatalogueTest and HomeTest call it with a View, as in text(row(...), id) or text(decorView, id). Driver probably needs both overloads. Otherwise I can add an Activity version that goes through the window's decor view, and I still need to check how Driver is laid out. waitBadge should keep today's behaviour: it waits for isShown and for an exact string match on txtitemcount. rows must still treat a null adapter as zero, because list() polls it before the adapter is set. shown returns null until a fragment is attached, and list() guards for that with the null check on the fragment. The wishlist step in ProductTest also goes back to home, idles, clicks ivfourite in the shown fragment and takes the next activity. That sequence belongs in a shared openFromHome helper so that the idle and the fragment lookup live in one place.

Other things change alongside this. The now unused TextView import in this file goes, along with the Fragment imports in CatalogueTest and HomeTest. HomeTest's private token and post helpers and the Preference reads should probably move onto Driver in the same pass, and ChatTest's layout and pref helpers likewise. I still need to check that no class keeps a private helper that clashes with a static import of the same name.

Since this is a refactor of test code, the check is that every existing test in these classes passes unchanged. The wishlist test in particular must still open FouriteActivity from home and reopen the product from the first wishlist row. The badge assertions in the catalogue and home tests must still settle on "2" and "1".